The destination event router still keys its bookkeeping on a project-specific destination type, while callers now get destinations straight from the navigation component. It should accept and store the navigation library's destination type directly, so that bound lifecycle events carry the real navigation destination.

DestinationEventRouter keeps a map from LifecycleOwner to a nullable ScreenDestination. bindService also takes a ScreenDestination, and the router emits DestinationViewEvent values on per-id shared flows. The event class and the ServiceFlowProvider interface are moving to androidx.navigation.NavDestination. ServiceFlowProvider's Java signature currently names an unclear type, s_2. The router implements that interface, so its override and its destinationsByOwner map have to switch to NavDestination as well, or it will not compile. I could keep the old type and convert at the boundary, but that would mean a wrapper that probably adds nothing. Using NavDestination everywhere is simpler.

The destination stays nullable in bindService and in the map. DestinationViewEvent, however, needs a non-null destination, so a null one still has to be handled wherever events are built. Callers of bindService probably need a look so they pass the NavController's current destination. A test should bind an owner with a NavDestination, move it through lifecycle events, and check that the emitted events carry that same destination instance and arguments.